The dashboard panels pick what to draw by comparing MainActivity fields against bare numbers. The panel mode (0 through 4 for workout time, speed, distance, pulse and incline), the language (1 means Chinese) and the unit (1 means km/h and km) are all written as literals, and the same literals repeat across every panel view. A reader can't tell what a branch is for without already knowing the mapping, and it is easy to mistype or mix up a value. These comparisons should use self-describing names shared by all panels, with no change to what appears on screen.

Right now the top-left panel's onDraw branches on MainActivity.topleft_type == 0, 1, 2, 3 and 4. Each branch decodes its bitmaps on first use behind a counter such as WORKOUT or SPEED and picks the Chinese or English label when MainActivity.LAN == 1, and the speed and distance branches pick km/h or mph, km or miles, when MainActivity.UNIT == 1. Center, TopRight and BottomRight have the same structure on their own type fields, top_type, topright_type and bottomright_type, with the same literals. The numbers carry all the meaning, and the only hint about the unit value is a comment in Center saying UNIT 1 selects km/h.

The cause is that these encodings were never named, so every view repeats them. I want one set of names in MainActivity: CONST_WORKOUT, CONST_SPEED, CONST_DISTANCE, CONST_PULSE and CONST_INCLINE for the panel modes, LAN_CN for Chinese and CONST_METRIC for the metric unit. Every view then compares against those. MainActivity owns the fields being compared, so keeping the names beside them is the obvious place. An enum or a per-view constant set would be the other options. An enum would mean retyping topleft_type and the other type fields, plus LAN and UNIT, and changing every place that assigns or persists them. That is a much larger change than a readability pass needs. Per-view constants would just move the duplication around.

The important detail is that the names must keep exactly the current values: the five modes in order 0 to 4, LAN_CN equal to 1 and CONST_METRIC equal to 1. Every comparison stays an int equality, so any other value keeps falling into the same branch it does today. A LAN that isn't 1 still gets English, and a UNIT that isn't 1 still gets mph and miles. If topleft_type is outside 0 to 4, no branch matches, as before. Since LAN and UNIT both use 1 for their non-default case, I'll keep the two names separate so nobody compares a unit against the language constant.

I am not touching the drawing itself. The coordinates, the bitmap choices, the first-draw counters and the incline branch, whose two language arms draw at the same position, all stay as they are. Mixing a behaviour change into a renaming pass would make it harder to verify that nothing moved. The existing comments about decode-once stay accurate because that logic is not changing. In Center I'll reword the UNIT comment so it names CONST_METRIC instead of the bare 1.

The same replacement has to go through every panel view, not only this file. That means Center, TopRight, BottomRight and probably a bottom-left counterpart, covering both the draw-time checks and the first-draw decode checks. The places that assign these fields, probably in MainActivity's mode-cycling and settings code, still need a look, so that they use the new names and don't keep writing raw numbers that only happen to match. A leftover literal would compile fine but would undercut the whole point.

A test should pin the constant values: CONST_WORKOUT through CONST_INCLINE equal 0 to 4 in order, and LAN_CN and CONST_METRIC both equal 1. Beyond that, rendering each panel in each of the five modes, under both languages and both units, should give the same bitmaps at the same positions as before. That covers the fallback cases, LAN not Chinese and UNIT not metric, which should still choose the English label and the imperial unit.